The driver fuel root screen no longer builds against the current shared UI pieces and its view model. The top bar, retry screen, bill-of-lading status screens and location, GPS and start-route bottom sheets now take differently named parameters. The top-bar action set has a new case, and the bill-of-lading state and start location values may be null. The screen needs to compile again and behave exactly as before: the same refresh, retry, logout, permission, GPS, settings and start-route flows, with the same loading messages.

Right now DriverFuelRootScreen talks to the view model through setter calls like setApiDataLoading, setBillOfLadingId and setNextAllowedRouteType. It also passes the top bar showRefreshButton and onButtonClicked, and wires each child screen and bottom sheet with names like onAccept/onCancel, refreshData, onStartRouteClicked and billOfLadingData. Those names no longer match the components they call. The same renames show up in neighbouring screens: the calendar statement screen is moving to appBarTitle, refreshScreenIconIsNeed and RetryRequestScreen's onLogout/onRetry, and the empty-truck screen is moving to onConfirmButtonClicked/onDismissDialog on the same sheets. So the fix here is to line up the call sites, not to redesign the screen.

For the view model I switch to plain property assignment (model.apiDataLoading = …, model.billOfLadingId = …, model.nextAllowedRouteType = …). That includes the early assignment of FuelRootStatus.BOLDataLoading before refreshData(), which has to stay ahead of the refresh so the LOADING state shows the bill-of-lading message. The top bar's when over TopAppBarActions has to stay exhaustive. The action set now has HelpLinkClicked, and this screen has no help link to open, so that branch does nothing, matching what the other screens do. The refresh, theme, support, navigate-up and logout branches stay as they are.

Nullability is the riskier part. The state is now UIState<DriverLatestBillOfLadingsEntity?>, and updateStartRouteLocation takes nullable Doubles. DriverFuelRoot's signature must follow, or the types won't meet. Every status check already goes through state.data?., so the status checks just fall through when data is null and no status screen shows. In the started-route screen's request-fuel callback I pass `it` from the let into updateUiState, so only a non-null bill of lading replaces the UI state. updateLatestBOL still receives the raw value, null included, as the comment says.

HasStartedBillOfLadingScreen now hands back six values for the map and list shortcuts. The last four are probably nullable strings, while navigateToFuelStationsAsMap/AsList still want non-null ones. I could widen the navigation lambdas instead, but that ripples into the nav graph and route encoding. Instead I adapt at this boundary with orEmpty(). The edge case is that a missing value now reaches the destination as an empty string, not null. Whoever reads those arguments should treat empty as absent. That still needs a look on the station screens.

The bottom sheets are a pure rename. The location-permission, GPS and start-route sheets take onConfirmButtonClicked/onDismissDialog, and the permanently-denied sheet takes onGoToSettings/onDismissDialog. The bodies stay the same. Each sheet clears its own flag before launching the permission request or settings intent. The start-route confirm still sets FuelRootStatus.StartRoute, posts, and only then closes the dialog. RetryRequestScreen gets onLogout/onRetry, HasNoOneBillOfLadingScreen gets onReload, and HasCompletedBillOfLadingScreen gets navigateToStartEmptyTruckRouteScreen, all wired to the same callbacks as before.

A test should pin the behaviour, not the names. It should check that refresh in the top bar and retry on the error screen both trigger refreshData, and that the help-link action is a no-op. It should check that confirming start route sets the StartRoute loading flavour before the post and then closes the dialog. It should check that null data shows none of the four status screens. For the station shortcuts, it should check that null string arguments arrive as empty strings while the first two values pass through unchanged.